Several things on the player screens are only loosely checked or not checked at all. Tapping the playback notification should bring the user back to the screen that started playback. Pressing play after a pause, even after the screen is rotated, should resume from where it paused, not restart. Shared text should be exactly "listening to <title>", and a shared remote row should give its title followed by its address. Setting a downloadable remote track as the alarm sound should store that track's actual audio. Refresh should show a visible progress indicator while it works, and the indicator should disappear when the refresh finishes.

The screen tests cover these flows today, but the assertions are weak. The pause/play test only checks that the service pauses, which button is visible, and that the service is playing again. Nothing asks where playback resumes, and nothing rotates the screen in between. The share checks use a prefix match on the menu share and a substring match for the row's URL, so a wrong title or a misplaced address would still pass. The notification's content intent is checked in the player-level test, and that test sets `playlist.ownerClassName` by hand. It therefore proves only that the service honours a value the test supplied, not that a real screen supplies it. Refresh is checked only by the saved STATUS after settling.

I want each of these pinned at the screen level, where the user sees it. For the notification, I read the last foreground notification's content intent from the shadow service after playback starts from the activity. Then I assert that it targets the activity's own class and carries `fromNotification`. The player-level copy of that check goes, because it would duplicate this one with a hand-set owner. For resume, I advance the main looper by 700 ms before pausing so the position is clearly non-zero, and I record `getCurrentPosition()`. Then I recreate the controller, take the new activity, press play, and assert that the position is at least the paused one. Using ≥ rather than equality tolerates the clock moving slightly forward.

The share texts become exact comparisons. The menu share must equal `listening_to` formatted with "Chime". The row share must equal `listening_to` formatted with "Chime (download)", then a space, then the URL. The separate check in `nowPlayingTextSoundNamesAndSavedModes` keeps the untagged title case. Its comment no longer claims that a remote track adds its URI, since the row-share assertion now pins that. I also drop the row-2 alarm check there, which expected the toast saying a live stream cannot be set. The alarm behaviour gets its own test against a real download.

For that alarm test, the download row normally points at a fixed local address with nothing listening. I start a `HttpServer` on the loopback interface with port 0 and serve the bytes of the screen's chime asset. The row's address comes from the saved playlist file that the screen reads on its next start. So I shut the activity down, rewrite the address in `<screen>_playlist.json` to the server's real port, and launch again with a fresh host. After granting write-settings permission and choosing the alarm entry on row 1, I resolve the default alarm URI through `RingtoneManager`. Its content must equal the served bytes exactly, not merely exist. The server stops in a finally block so a failure does not leak the port.

For refresh, I idle the looper after clicking the menu item, then search the decor view for a progress indicator. It must be attached and shown while the work is pending, and it must be gone after `host.settle()`. The search has to skip `SeekBar`, because it extends `ProgressBar` and the player screen has one. Otherwise the helper would find the seek bar and the test would prove nothing.

The app code behind these assertions probably needs work too. That includes how the activity fills in the notification owner, how play resumes after recreation, the share formatting, and fetching a remote file for the alarm. Each of those still needs a look as I make the tests pass.